When the crop screen fails to save the cropped picture, it still returns success along with a file path that was never written. The caller then treats a missing file as a real picture. The crop screen should instead tell the user the save failed and return a cancelled result.

Right now TailorActivity's confirm path builds a save path with FileUtil.createImagePath and calls ImageUtils.saveBitmap inside a try block. The catch block for IOException is empty, so after a failure the code keeps going: it puts savePath into an Intent under EXTRA_FILE_PATH and returns it as if the save worked. The comment there even says the exception doesn't change the result. The caller can't tell a saved file from a missing one. Deleting the partial file or passing a flag in the Intent would still send a path back, and every caller would need to learn to check for it. It's cleaner to end the screen with RESULT_CANCELED and send no path at all, so callers that already handle a cancelled crop keep working as they are.

In the catch block I'll show a short toast, "图片保存失败", via ToastUtil, then call finishWithResult(RESULT_CANCELED) and return early so no Intent with a path gets built. A test should force the save to fail, for example by replacing the pictures folder with a plain file. It should then check three things: tailor is finishing with RESULT_CANCELED, the last toast is that message, and when the caller receives that result it probably shouldn't leave a wait dialog showing.